Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 33. Nobody can see which release is meant without looking it up. I want every such check to name its release, so the intent is readable at a glance and lint can verify it.

In ApiResultHandler the worker's content-URI triggers are copied into a LinkedHashSet only when SDK_INT is at least 24, and EmptySet.INSTANCE is used otherwise. The literal 24 is Nougat, but a reader has to know that. The same pattern of bare numbers runs through the other helpers: 29, 26, 31, 30, 33 and 28. Swapping each one for its Build.VERSION_CODES constant (N, Q, O, S, R, TIRAMISU, P) changes no behaviour. The constants are compile-time ints with identical values, and the >= comparison stays the same. I prefer this to a shared helper like isAtLeastN() because lint and readers both recognise the direct SDK_INT versus VERSION_CODES form.

The risk is a wrong mapping, so I check each number against its constant. I also leave the surrounding comments mentioning "API 24" as they are. A test isn't really meaningful beyond confirming that the build compiles. At most, a spot check could confirm that VERSION_CODES.N equals 24.